The persistence model classes, PaymentCardModel among them, carry wildcard javax.persistence imports and getters and setters that nothing in the project calls. This clutters the entities and makes them harder to read and check. Trim them to the imports and accessors actually used, with no change in behaviour.

PaymentCardModel pulls in all of javax.persistence with a wildcard import. It also defines getId, setId and getStatus, which the rest of the code does not seem to call. The same pattern runs through the other entity classes, such as EnumModel and the payment service charge link models. My aim is cleanup. I list the annotations PaymentCardModel really uses (Column, Entity, GeneratedValue, Id, Table) and drop the unused accessors. That keeps the entities small and lets unused-code warnings mean something again. The other setters stay because callers populate these objects through them.

Before deleting getId, setId and getStatus, I still need to search the whole project for callers: repositories, services, JSPs, reflection-based mappers, and JSON serialization that may read properties through getters. Hibernate probably uses field access here, because the annotations sit on fields, so the mapping should be unaffected. The main check is a clean compile plus an existing load or save path for PaymentCardModel that still works.